When the study tab has already shown a course list and a later refresh reports that the user has no courses, the old course view stays on screen. Depending on earlier state, it can show alongside the "no course" view. The overdue-lesson entry can also linger. The tab should show only whichever view the latest response asks for, and a test should lock this in.

In StudyFragment's refresh handling, an empty response inflates noCourseView from its stub the first time, and a non-empty one inflates courseView and runs initCourseViews. After inflation, neither branch ever touches the other view's visibility. Once both stubs have been inflated, both views stay visible, so going from courses to no courses leaves stale content behind. Likewise, when allLessons comes back empty, only showNoCourse() runs, and the comment says overdueTv keeps whatever state it had before.

I'll make each branch set its own view VISIBLE and the other GONE, guarding for the other one not being inflated yet. Inflation, and with it initCourseViews, stays first-response-only, so the room-lesson QR dialog still appears once. Re-inflating on every switch would repeat that setup, which is why I'm only toggling visibility. On an empty allLessons I'll also hide overdueTv if it exists. For the test, I'll extend the existing overdue test in StudyFragmentTest. After the course list has shown, the server will return an empty course set for the same token. Then I'll call refreshCourse on the hosted fragment, idle, and assert that noCourseView is VISIBLE and courseView is GONE. I'll read those fields through ReflectionHelpers, since they probably aren't exposed to tests.